In the exam screen, swiping away from a sub-question that has an unconfirmed multiple-choice selection runs a helper whose name, and the comment at its call site, both say it shows the answer analysis ("如果答完后左右翻页 显示答案解析"). During an exam the analysis must stay hidden. The swipe should only grade and store the pending selection, the same way confirming does. This misleading wording invites someone to "fix" the code by revealing the analysis. The naming and comments should state the real intent: record the unconfirmed answer on swipe and show no analysis.

In the page-change listener, after refreshing the font size, the code reads the current page's JSON from activity.uiData. It pulls userAnswer for lastChildPagePos and, if that is non-empty, calls showParse2ChildPage. The comment block explains that userAnswer is non-empty only while a multiple-choice selection is still unconfirmed. The method's Javadoc says it grades that selection, sorting it first so "C,A" can equal a.a, and does no navigation. So the method saves an answer. But its name and the comment above the call say it shows the analysis, which is wrong for an exam.

I'll rename it to saveAnswer2ChildPage and rewrite the call-site comment to say that swiping records the pending multiple-choice answer and that analysis isn't shown during the exam. I'll extend the Javadoc to say that, as in setAnswer, the analysis stays hidden. There is another comment near the userAnswer reset in the confirm path that refers to the method by name, so it needs the new name too. I'm not adding a mode flag or a separate branch. The behaviour the exam needs is the one the Javadoc already describes, so a clear name fits better than extra logic. Before renaming, I still need to read the rest of the method body to confirm it really reveals nothing. I also need to check whether anything else in the project calls showParse2ChildPage, because every caller has to follow the rename.

Tests should pin down that swiping off an unconfirmed selection grades it with order-insensitive matching and leaves the analysis hidden. They should also check that userAnswer is then cleared, so swiping back and away again doesn't grade the page twice. And when userAnswer is empty, for example after the user has confirmed, swiping must not call the method at all.